Case cards and other screens need a short "last updated" label ("Updated today", "Updated yesterday", "Updated N days ago"), a way to tell whether something changed in the last two days, and the update time as a UTC ISO-style string. Today the date helpers cannot produce any of these.

At the moment this file has the `DateUtils` object and a `Date.toCalendar()` extension. `DateUtils.daysSince` already counts whole days to now. Other code, such as the new helpers in the util package, wants to call a day count directly on a `Date` and reuse one "updated" wording. So I will add a `Date` extension that simply delegates to `daysSince`. That keeps a single day-counting rule instead of a second calendar calculation. The recency check and the label both build on it. "Recent" means fewer than 2 days. Since a future date counts as 0, it reads "Updated today" and counts as recent. The label function takes a `Context` so its callers' signatures stay stable, but for now it returns fixed English text, which probably belongs in string resources later.

The case cards read a "yyyy-MM-dd'T'HH:mm:ss'Z'" string. The last-update value can arrive as a `Date` or as text, so the formatter accepts `Any?`. A `Date` is formatted with Locale.US in UTC, so the device locale and time zone cannot change the digits or the hour. Anything else passes through via `toString`, and null becomes an empty string. Tests should pin the 0/1/2-day boundaries, a future date, UTC output under a non-UTC default zone, string passthrough, and null.